Opening the submit-homework screen for a student does not get the student's group and name beans across. The screen reads them back as Parcelable extras, but the beans are probably put into the intent some other way. The picker needs both beans to work.

SubmitHomeWorkActivity passes five values from its intent to SubmitHomeWorkFragment.newInstance. Two of them, the StudentTaskGroupBean under "extra_groupstudent" and the StudentNameBean under "extra_studentnamebean", are read with getParcelableExtra. WorkDetailActivity reads the same two extras in initView, and it is moving to getSerializableExtra with casts. Its goTo comment already stops requiring the beans to be Parcelable. So the beans probably travel as Serializable, and a Parcelable read of a Serializable value returns null. I will read them the same way here, with getSerializableExtra and explicit casts. The launcher of this screen still needs a check that it writes the beans the same way.

Making the beans Parcelable would also work, but both screens should agree, and the sibling already reads Serializable. The tests should start the screen with real beans in the intent. They should check that the fragment receives non-null values and that the single-image picker with a camera entry still comes up.